Some code in the Dashboard activity is written in a roundabout way that makes simple behaviour hard to read. onCreate passes a saved state through a conditional that always resolves to null. The tab switch keeps a throwaway local for its fragment transaction. getToId declares a mutable variable only to return it. Please tidy these spots so each one states its intent directly, with no change in behaviour.

In onCreate, the expression `if (savedInstanceState != null) null else savedInstanceState` is null on both branches. The comment above it already says the saved state is always replaced with null so fragments are never restored. Passing null directly states that plainly, and the comment stays accurate. In the tab-switching block, the back stack is popped inclusively and then a replace on `R.id.container_body` is committed without being added to the stack. The local `mFragmentTransaction` is only used once, so I can chain `beginTransaction().replace(...).commit()` directly. getToId declares a `var toIdUserId`, assigns it from an if-expression comparing `CommonInfo.getUserId(mContext)` with `navigationPath[2]`, and then returns it. That becomes a single `return if ...`, and the extra parentheses around the condition can go.

None of this should change behaviour. The pop-then-replace order stays the same. getToId still indexes segments 2 and 3, so a path with fewer segments still throws for the caller to catch. A quick check is worth doing: getToId should return segment 3 when segment 2 matches the current user id and segment 2 otherwise, and the activity should still start with fresh tabs after recreation.